The breastfeeding feed sheet misbehaves in a few ways. Saving or deleting any feed record, even an older, unrelated one, discards a breastfeeding session that is still running in the background, so the mother loses her live timer. The timer stops advancing after an hour. The minutes shown wrap around instead of showing the real total, and may be off on some devices. The image picker also ignores photos already picked in the open sheet, so more than six can be attached. Each of these should behave as a user expects.

Today `refreshTimerTexts` and `refreshTotalTime` build their text with `TimeUtils.millis2String(seconds * 1000, "mm:ss")`. That treats a count of seconds as a point in time and formats it as a date. The "mm" field is minutes-of-hour, so 61 minutes shows as "01:00". The formatting probably also goes through the device time zone, which would skew the minutes in zones with a non-whole-hour offset. The fix is to stop treating a duration as a date. A small helper, `formatSeconds`, does plain integer arithmetic: minutes are seconds / 60 and seconds are seconds % 60, each padded to two digits, with `Locale.US` so the digits never depend on the device locale. Minutes can then go past 59, which is what a feeding total should show. The manual-mode branch, which shows the sum of minutes plus "分钟", stays as it is.

The counter is a `CountDownTimer` built for 1000 × 60 × 60 ms with 1 s ticks, and `onFinish` is empty. After an hour the ticks stop and the display freezes. Elapsed time already comes from the wall clock through `lastTickTime`, and `millisUntilFinished` is ignored. So the cleanest fix is to call `start()` again from `onFinish`. The next tick then just adds the real gap since the last one. I could instead pass a huge duration or swap in a Handler loop, but restarting keeps the current structure, and the one-hour figure in the comment stays true. I need to check that the pause and dismiss paths still cancel the timer. A cancelled timer probably never reaches `onFinish`, so it will not restart.

The serious bug is in saving and deleting. Both paths call `clearBreastFeedingPrefs()` unconditionally. If a session is running in the background, its id comes back from `getSavedFeedId()`, and saving or deleting some other record throws that session away. Both paths should clear the prefs only when the saved id equals `feedRecord.getFeedRecordId()`. On delete I capture that comparison before `FeedRecordAction.deleteRecord`, in case deletion touches the record's id. `recordSaved = true` must still be set in all cases, so the dismiss handler does not save the deleted record again. When no session exists, the saved id is probably 0 and will not match a real record, so nothing is cleared, and nothing needed clearing. I am leaving the `SPStaticUtils.put` calls for LeftMinute and RightMinute in the save path unchanged.

In `addImage`, the limit of six files subtracts only the files already stored on the record. Files picked earlier in this same sheet and not yet saved are held in `attachedFiles`, and they also need to be subtracted. Otherwise the user can keep opening the picker and go past six. If the count reaches six, `leftNumber` can be zero or even negative. How `AddImageDialog.newInstance` handles that still needs a look.

All of the changes stay inside this dialog, so no other code has to change. The comments on the timer, delete and save paths should be updated to say that restarting happens and that only this record's session is cleared.

The key test is the one for the save path. It stores an earlier record, starts a left-side timer in a fresh sheet, lets 50 seconds pass and dismisses. It then opens the earlier record in another dialog, saves it, and asserts that `getSavedFeedId()` still returns the running id. The existing test that saving the session's own record resets the id to 0 must keep passing. A matching delete test would be worth adding. Further tests could check that the text reads "75:00" at 4500 seconds, that ticks continue past the hour, and that the picker limit drops after files are picked in the sheet.